Click handlers that launch view-model work pick their coroutine dispatcher from several different helper classes, named CoroutineDispatchers in different packages, with fields like `background` or `dispatcher`. Which thread pool runs the work is unclear and inconsistent. These launches should all run on the standard kotlinx IO dispatcher.

Right now the self-exclusion handler in ExclusionClickListener starts SetSelfExclusionCoroutine in the view model's scope. It uses `CoroutineDispatchers.background` from a `dispatchers` package. Sibling listeners import a class of the same name from other packages, such as `coroutines`, `qo` and `dispatch`, and some of them use a field called `dispatcher` instead of `background`. Nothing at the call site says what these fields resolve to, so I can't easily tell whether they share a pool or whether the work is blocking-IO friendly. Every one of these jobs is a network or account request, so `Dispatchers.getIO()` from kotlinx.coroutines is the honest choice. It is also the same everywhere.

I'll swap the import and the dispatcher argument in each listener and keep the scope, start argument, coroutine object and mask exactly as they are. Cancellation still follows the view model. I should check whether the old helper classes are still used anywhere before touching them. A test should show that the launched coroutine runs on the IO dispatcher and is cancelled when the view model is cleared.